Several getters on ConfigStore carry a stray trailing "2" in their names: getPosId2, getDepositSetMoney2, getDefaultPresentReasonId2, getWuuPosPointStatusIdle2 and the other point-status colour getters, the wipe-zero keys, and a few reason-id getters. Every caller, in Kotlin and in Java, has to use these odd names. Neighbouring accessors such as getWuuPointLocationA do not have the suffix. The suffix adds nothing and makes the API look as if a second variant exists. Drop it so that each getter is named after the config field it returns, with no change in behaviour.

ConfigStore is a Kotlin object that exposes config and login values through small one-line accessors. Each reads a field from loadQueryConfigResponse() or loadLoginResponse(). Most are named after the field, but a group ends in "2": getGuestSingleIncrementalPrinting2, getDefaultExitBillReasonId2, getDefaultPresentReasonId2, getDefaultReturnPointReasonId2, getWipeZeroModeKey2, getWipeZeroPositionKey2, getPosId2, the eight getWuuPosPointStatus*2 getters, getDefaultSelloutReason2 and getDepositSetMoney2. None of these has an unsuffixed twin in the object, so the "2" distinguishes nothing. Why it is there is unclear, and it only makes call sites harder to read.

My plan is a pure rename: strip the suffix and leave each body untouched. Each getter still returns exactly the same field, with no default or conversion added. I could keep the old names as deprecated aliases, but nothing outside the project probably depends on them. Two names for one value is the kind of confusion I want to remove, so I update every caller at the same time.

The work is mostly in the callers. The new names have to be checked for collisions with existing members first. PointColorBean builds its defaults by calling each point-status getter twice, once in the isNullOrEmpty check and once for the value, so every call has to move together. The fallback hex strings stay as they are. OrderOperViewModel is Java and goes through ConfigStore.instance for the present and exit-bill reason ids. The JuHe coupon view models (VerifyCouponJuHeViewModel, XjdVerifyCouponJuHeViewModel, QuickVerifyCouponJuHeViewModel) and the QueryJuHeTicketRequest default all read the pos id. WebSocketClientFactory and WebSocketUrlFactory build the channel path from it. OpenPointSelfHelpViewModel prefills the deposit amount. The wipe-zero, sellout, return-point and incremental-printing getters probably have callers elsewhere too, and I need to search for each old name so none is missed.

Java access needs care. Some Java callers use ConfigStore.instance and the test uses ConfigStore.INSTANCE, so those forms have to keep resolving to the renamed methods. Kotlin callers use either the bare object or ConfigStore.instance. In WebSocketUrlFactory a local variable is also called posId2. It is a local name, not the getter, so only the call changes and renaming the variable is optional. Reflection, or string-based lookup of these method names, would not be caught by the compiler. I should grep for the old names as strings to be safe.

The behaviour must stay identical. The channel socket URL is still built from posId as "websocket/channel/${posId}/${posId}". Point colours still fall back to the same defaults when the stored value is null or empty. The reason lookups still pass the configured id into the DAO queries.

For tests, WebSocketUrlTest already pins the channel URL shape, built from the pos id for both a bare host name and an IP address. Once it calls getPosId, it shows that the renamed getter feeds the same value into the socket path. A compile of the whole project, main and test sources, is the real check that no caller still uses a suffixed name. A small test on PointColorBean defaults, with the status colours empty, would also confirm the fallbacks still apply after the rename.